The string constants for the permessage-deflate extension name and its parameters carry the unclear annotation `t00.const__2`. Tools, IDE inspections and readers don't recognise it. They should carry the standard JetBrains not-null annotation so their nullability is clear and understood everywhere.

This class holds the constants for the deflate extension. There are two ints, `this__4` at 8 and `goto__3` at 15, and five String constants. The strings hold "permessage-deflate", "client_max_window_bits", "server_max_window_bits", "client_no_context_takeover" and "server_no_context_takeover". Each string is annotated `@t00.const__2`, whose meaning is unclear. Nothing can interpret it as a nullability marker, even though every one of these fields is clearly never null. The same annotation appears across many other classes, and they are being moved to `org.jetbrains.annotations.NotNull` at the same time. So this file should follow suit rather than invent its own convention.

I'll use the fully qualified name on each field instead of adding an import, because this file already references the annotation inline. The values, the ints and the field names stay exactly as they are. An annotation doesn't change the inlined literals, so callers are unaffected. I still need to check that the jetbrains annotations library is on the compile classpath for this module. A compile check should confirm that no reference to `t00.const__2` remains in this file and that it still builds.